The reliable-category list adapter refers to its row layout and name text view by bare integer resource IDs. Those numbers are unreadable, and they silently break when resources are regenerated. It should reference the layout and view through the app's generated resource names, like the sibling adapters being converted.

Right now ReliableCategoryLocalAdapter passes 2131493760 to the BaseQuickAdapter constructor and looks up its TextView with holder.getView(2131299582). Nothing ties those values to a real layout or id. If the R class is regenerated with different numbering, the adapter can inflate the wrong row or fail to find the view at runtime, and nothing catches that at compile time. I'm mapping them to R.layout.list_item_reliable_category_local and R.id.tvName, which means importing com.yx.talk.R. The other adapters map 2131299582 to R.id.tvName too, so that stays consistent. The convert logic doesn't change: it sets the name and the selected state from the bean's isSelect.

Keeping the literals with a comment beside each is no better, because they still won't follow resource changes. Using symbolic names lets the compiler check them. I still need to confirm that the layout actually contains a tvName TextView. A quick test should inflate a row and assert that the name text and the selected state come from the bean.